The shared car map library in app.remoteconfig renamed its map surface, observer, inset and registration types and several of their methods. The map bundle details screen and its sibling screens no longer build against it. They should compile and behave as before: same observers attached in the same order, and user-location tracking kept off.

Today this screen imports MapAttachEvent, MapInsets, MapObserver, MapObserverRegistry and NeCarMap from app.remoteconfig. In init it calls carCameraController.setLocateUserLocation(false), builds a MapObserverRegistry from the screen and neCarMap, adds carCameraController and mapObserver to its observers, and calls register(). None of those names match the library any more. The types are now CarMapSurface, EdgeInsets, CarMapObserver, CarMapSurfaceOwner, and, oddly, SecureTokenStore for the registration helper. That last name is unclear, so I need to confirm it still takes the same two constructor arguments and exposes an observers list. The locate flag is now a property, isLocateUserLocation, and registration happens through observeLifecycle().

I'll import the new types under the old local names with aliases rather than renaming every use in the file. That keeps the type names in the body unchanged and matches how MapScreen and MapBundlesListScreen handle the same rename, while RouteDetailsScreen aliases most types but uses SecureTokenStore by its new name. Those files also need their property accessors and registration calls updated. A check should confirm that the screen builds, that both observers still receive surface events, and that location tracking stays off.